The sports history model still uses blood-pressure names. Steps are stored as "systolic", calories as "diastolic", distance as "pulse", the pedometer id as "rating", the date label as "summary", the user id as "title", and the row type as "key". Every reader has to remember this mapping, and the DAO and adapters carry comments just to explain it. That makes it easy to read or write the wrong column. The record should expose names that match what it actually holds: steps, calories, distance, pedometer id, date, user id, sleep data and row type. Behaviour must stay exactly as it is.

The record class today has twelve private fields plus a public int `key`, all named for a health reading. The sports code uses it purely as a carrier, and the mapping only lives in comments. The DAO's class comment says pulse holds distance, systolic holds steps, diastolic holds calorie, rating holds pedID, and summary holds pedtime or a date label. The DAO writes `getUnit()` into `detail_info`. HomeFragment compares `getTitle()` against `AppConfig.userId`, so title is really the uid. The adapter picks the view type from `key`. The remaining strings (start, end, note, detail, tip) probably carry the sleep JSON, the sleep time text, the pedometer time, the sleep seconds and the sleep quality. Every caller has to translate in its head, and that is the real problem.

I'll rename in place, keeping every type. The int fields become pedId, steps, calories and distance. The strings become uid, dateText, sleepJson, sleepTimeText, pedTime, sleepSeconds, sleepQuality and detailInfo. `key` becomes `rowType` and stays a public field. I'm not adding range checks and I'm not encapsulating rowType. This is a naming change, and mixing in behaviour changes would make it harder to confirm that nothing moved. The class comment gets rewritten to say the object is one row of the sports history: a year, a month, a day or a night's sleep.

One alternative the code invites is a separate sports-specific class next to HealthRecord. I'm not taking it. `AppConfig.sportHistoryList` elements are cast to `HealthRecord` in HomeFragment, and the adapter, DAO and parsing code all pass this type around. A second class would mean two parallel models, or conversions between them, with no gain. Renaming the members while keeping the class name touches only the fields and accessors.

Callers have to follow. SportsDataDao's friend and own-record upserts must read getDistance, getPedId, getSteps, getDateText and getCalories for the same columns as before. The own-record path also reads getDetailInfo for `detail_info`, and the lookup keys stay pedID and pedtime. The detail read fills setDetailInfo, setCalories, setDistance and setSteps from the same cursor columns. HomeFragment's uid check, its zero-steps early return, its targetType switch and parseRecord all switch to the new names. Case 3 still divides distance by 1000.0. SportHistoryAdapter's month rows use getDateText, getSteps, getCalories and getDistance/1000F. The comment explaining the field reuse becomes unnecessary. Any other place that sets `key`, or fills the sleep strings, still needs a look, and the compiler will find the rest.

Two edge cases matter. First, the "four characters means a yearly total" check now reads `getDateText().length()`, so it keeps the same meaning. Second, the class is Serializable. If any instance is ever written to disk or passed between processes via Java serialization, the renamed fields will not map onto old data. I need to check whether such persisted data exists; within a single run it is harmless.

Tests should pin the mapping rather than the names. A parsed JSON record with distance, pedID, steps, pedtime and calorie must land in getDistance, getPedId, getSteps, getDateText and getCalories. Saving and reloading through the DAO must round-trip steps, calories, distance and detail_info under the same columns. A month row with steps 1000, calories 50 and distance 2500 should render "1000步", "50大卡" and "2.5公里". A four-character dateText should select "年度累计：".